The push history screen wraps several `findViewById` lookups in casts to `TextView`, `LinearLayout` and `ImageView`. In every case it then calls only methods that exist on every `View`: `setVisibility`, `setOnClickListener` and `setBackgroundResource`. The casts add nothing. They clutter the code, draw redundant-cast lint warnings, and will break at runtime if a layout element's type ever changes. The bookmark screen does the same with its empty-message view. The goal is to drop these needless casts so the screens read cleanly and stay correct however those views are declared. Behaviour must stay exactly the same.

Right now the code that toggles the empty message and the list casts the result of `findViewById(R.id.activityPushHistory_tvEmptyMessage)` to `TextView` just to call `setVisibility`. The notification-setting block does the same thing. It casts `pushHistoryActivity_notiSettingLayout` to `LinearLayout` to show or hide it. It casts `pushHistoryActivity_ivSetting` to `ImageView` to attach or clear a click listener and, inside that listener, to call `setBackgroundResource(R.drawable.toggle_on)`. None of these calls needs a subtype, because all of them are defined on `View`.

The fix is to remove the casts and call the methods directly on what `findViewById` returns. I could go further and cache these views in fields, since `pushHistoryActivity_ivSetting` is looked up several times, including from inside the click handler. That would change structure and lifecycle assumptions, though, and it isn't what's being asked for. Keeping the lookups where they are keeps the change purely mechanical and easy to review. I also won't touch the surrounding logic: the `noti.equals("N")` branch, the intent and bundle with `isNotiSettingY`, and the `pushItems.size()` / `totalCount` checks all stay as they are.

The edge cases are small. If any ID resolved to null, the behaviour doesn't change: a null with a cast still throws a NullPointerException on the method call, just as it will without the cast. The only real behavioural difference is in the case where a view isn't the casted type. That used to throw a ClassCastException and will now simply work. After the edit, the `TextView`, `LinearLayout` and `ImageView` imports in this activity may be unused. That still needs a look, since other code in the file probably uses some of them, so I won't remove any import blindly.

The same pattern exists in `BookMarkActivity` around `bookmarkActivity_tvEmptyMessage`, and it should get the same treatment so the two screens stay consistent. For testing, nothing functional should move. A UI test should confirm three things. First, an empty history shows the empty message and hides the list, and a non-empty history does the reverse. Second, with `PREF_ALIM_VALUE` at "N` the setting layout is visible and tapping the toggle still sets the `toggle_on` background. Third, with any other value the layout is gone and the toggle has no listener.